Several manager classes are cluttered with small readability problems. Some methods declare a throwaway local only to assign it and return it on the next line, and some names are cryptic, such as a single-letter vibrator variable, a generic temp string, or a capitalised callback parameter. We want these methods simplified and renamed so the code reads cleanly, with no change in behaviour.

In ActionBarManager, decodeSampledBitmap and decodeSampledBitmapFromResource each declare a Bitmap retval initialised to null. They then assign the result of the second decode pass to it and return it immediately. The local adds nothing: it is never read in between, and the null default never escapes. I'll return the result of BitmapFactory.decodeFile or decodeResource directly. The first pass, which reads only the bounds with inJustDecodeBounds set to true, stays as it is, and so does the calculateInSampleSize call. The Options object stays final and shared between the two passes.

The same cleanup applies in other classes. The doInBackground bodies in NFCManager return the data connector call directly. The Handler there is created inline before postDelayed. v becomes vibrator, tmpStr becomes strValue in AccountManager's formatter, and the Boolean callback parameter in LoginManager becomes _bSuccess. That name matches how it is used: as a login success flag, and as the payload of OnRequestPermissionsChangedEvent. Nothing here changes control flow or null handling. A decode failure still returns null to the caller exactly as before. No new tests are needed beyond the existing ones still passing. If anything is checked, it is that the sampled bitmap dimensions are unchanged.